The canvas event handlers in ModifyCard and GeometryCard switch on bare numbers (3, 5, 6, and -1 for "no detail"). You cannot tell which mouse action each branch handles without looking up the event class. The handlers should say which event they mean, and behaviour should stay exactly as it is.

In ModifyCard the XY action handler switches on e.getID(). Case 3 starts a track from e.ptMouse, case 5 clamps the drag's dX to the start point, and case 6 finishes the drag. Case 6 then checks e.nDetail against -1 before it touches theParent.theAirfoil. GeometryCard's zoom handler uses the same bare 6 for its mouse-up branch. These numbers are the ID values XYCanvasEvent assigns, which I take to be LINESELECT, MOUSEDRAG and MOUSEUP, plus NONE for the detail. I'm replacing each literal with the named constant rather than adding a local enum or a mapping helper. The constants already belong to the event type, so one source of truth stays one source of truth.

The main risk is a mismatch. I have to check in XYCanvasEvent that LINESELECT is 3, MOUSEDRAG is 5, MOUSEUP is 6 and NONE is -1. I also have to check they are compile-time constants, or they won't be legal case labels. A test should fire each event ID at both handlers and confirm the same branches run as before. That includes a mouse-up whose nDetail is NONE, which must skip the airfoil update.